When a node is dragged in the editor, the moved point snaps to alignment guides and to the grid, but never to the control points (bends) of edges. Users want it to land exactly on a nearby bend, ahead of guides and grid, so nodes can be placed on existing edge routes.

Today SnapGuideModel.forBox builds a model from the box centre, the view's snap epsilon divided by zoom, and the view grid, then adds guides along the box edges. When snapping, the candidate list gets the guide constraints first and a GridSnapConstraint with Double.MAX_VALUE last. Nothing in that list knows about edges, so a point next to a bend is simply pulled to a guide or grid line. I will give the model a nullable field holding the new BendHost for the view. When that field is set, a SnapToTargetConstraint with value 0 goes into the list before the grid constraint. BendHost walks every edge realizer's bends and returns the nearest one closer than the tolerance, or null.

A null field keeps models built elsewhere behaving as before. I still need to check how SnapToTargetConstraint reads its second argument and target tolerance, because BendHost.getTolerance reports the snap epsilon in screen units while the model works with epsilon over zoom. The test should enable the grid, add a bend at (305, 193), and check two things: snapping (307, 195) returns the bend, and snapping (317, 195), which is out of bend range, still falls back to the grid point (320, 200).